The main feed screen is hard to read and maintain. Calls into the HTTP client, the fragment manager, the view pager, the drawer, the bottom navigation badges, the interstitial ad, the keyboard listener and logging all go through single-letter classes and methods such as j0.a, c0.b, badge.a or interstitialAd.b. Nobody can tell what a line does without tracing it. I want the screen written against the libraries' normal public API names, matching the same cleanup in the other activities. Behaviour must stay the same: requests, badges, menu, ads and logging.

Today MainFeedActivity builds each request body with j0.a(json, c0.b("application/json; charset=utf-8")), logs through z.a.a.a(tag) followed by .a or .d, and drives the bottom navigation with a, b and c. It shows the interstitial through a() and b(), and attaches the keyboard listener through u.a.a.a.c.a. It adds the menu fragment by casting getSupportFragmentManager() to m.m.a.j_2 and building an m.m.a.a transaction. That transaction gets a bare a(R.id.menu_frame, menuFragment, null, 2) and then b(). What these names mean is unclear from the file. The only real hints are the comments and the surrounding logic, such as "8388611 is the value of Gravity.START" and "inflateMenu adds to the existing items". So the problem is readability and coupling to unclear names, not a functional bug.

I will map each call to the documented API it clearly stands for. Request bodies become okhttp3 RequestBody.create(String, MediaType) with MediaType.parse, in that argument order. This keeps the existing `if (body != null)` guards and the JSONException early return in the background-restriction report. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener. The pager gets addOnPageChangeListener, and the drawer gets closeDrawer(8388611). I keep the literal and its comment rather than switching to Gravity.START, so the value stays exactly the same. Badges become getOrCreateBadge, setBackgroundColor(Color.RED), setVisible(true) and removeBadge. Theme switching uses inflateMenu after the menu is cleared. The interstitial uses setAdUnitId, setAdListener, isLoaded, show and loadAd. The r_2 import goes away.

The fragment part needs care. I replace the cast and the hand-built transaction with getSupportFragmentManager().beginTransaction().replace(R.id.menu_frame, menuFragment).commit(). I probably should not keep a cast to an unclear manager type, and the op code 2 has no readable meaning here. A plain replace into menu_frame followed by commit is what the menu frame needs, and it drops the cast entirely. Still, I want to confirm on a device that the menu shows once and is not duplicated when the activity is recreated.

For logging I move to timber.log.Timber.tag(...). The background-restricted message logs at error level. The calendar hour, surveyTimeID, onNewIntent and onDestroy traces log at debug. The format strings and their %s arguments stay as they are. The "1.8.2" version string appears both in the version check and in the background-restriction content. Both copies stay identical, as the comment there asks.

The other activities are getting the same treatment. ChatActivity moves to isLoaded/show, popBackStack, AppCompatDelegate and retrofit2.Call. PostDetailActivity moves to loadAd, addOnScrollListener and the fullscreen player methods. ChooseHighlightActivity moves to the okhttp and retrofit imports. So this file should use the same names to stay consistent. Any remaining references in this file to v.*, z.a.a.a or m.m.a.* still need a look, because a leftover one would stop the build once the other files no longer use them.

Testing first means a clean build. Beyond that, a test should check a few things. An unread count above 0 shows a red, visible badge on ni_notification, and 0 removes it. The same holds for ni_messaging when IS_HAS_NEW_MESSAGE is set for the cached user. Opening the keyboard hides the bottom navigation. The menu fragment lands in menu_frame and its close callback closes the drawer. The interstitial is shown only when it is non-null and loaded. Each request still goes out as a JSON body with the UTF-8 content type.